The Gson model classes, including GatewayPartnerApp, annotate their fields with `@SerializedName(a = "...")`. Gson's `SerializedName` has no element named `a`, so these classes should not compile against Gson. Even if they did, the JSON keys would not map reliably. Each field should bind to its stated JSON key, for example `banner_image_relative_paths` to `bannerImageRelativePaths`.

Right now every instance field in GatewayPartnerApp carries `@SerializedName(a = "...")`. Gson's annotation only declares `value` (and `alternate`), so the `a` attribute is invalid. Several of these fields rely on the annotation, not the field name. `bannerImageRelativePaths`, `newAddition`, `appIconUrl` and `packageName` all differ from their snake_case keys, and `appIconUrl` becomes `app_icon_url`.

I'll rename the attribute to `value` and keep every key string exactly as it is. I could use the bare positional form `@SerializedName("...")`, but spelling out `value =` is equivalent and keeps the edit mechanical. It also works for the parenthesized keys in VehicleDriverResponse and the fully qualified annotations in VehicleList and MessageInBoxStates. The same rename goes across the other model classes, and I still need to search the project for any remaining `a =` usages.

A test should deserialize a JSON object with each snake_case key into GatewayPartnerApp and assert that every field is filled. This matters most for `new_addition`, the `banner_image_relative_paths` list, and the fields whose names differ from their keys.